The click-listener class used for the visitor pass button, login, send-code and announcement items has an unclear numbered name, ActionClickListener3. That makes the code hard to navigate and maintain. It should carry a name that says what it does, with no change in behaviour.

In VisitorTask, the "生成通行证" button gets an ActionClickListener3 with etName, the activity, etPhone and kind 5. The same multi-kind listener is also used by the login screen, NoticeBinder's announcement items, and the revoke button in ActionClickListener. The numbered name says nothing about its role. Its kinds cover form-style actions: send code, login, invite and revoke. So I am renaming the class to FormClickListener across the project as part of a broader naming cleanup that also touches HomeFragment2 and ActionClickListener2. I am doing a plain rename and not splitting the class per kind. Splitting would mean rewriting every cast in the switch, and that brings in risk with no behaviour gain.

At this call site only the class name changes. The argument order stays target, holder, extra, kind, and that order already differs from the field order, so I must not reorder anything. Every other constructor call, including the three-argument revoke form, needs the same rename. A compile across all callers, plus a manual tap of the invite button to confirm kind 5 still runs, should pin this down.